The home tab has a special button that does nothing when tapped. It should open the nowcasting graph screen, so users can reach the short-term forecast chart straight from the home tab instead of only through the forecast map.

In HomeTabFragment's setup, the change-location button and the title open ChangeLocationsFragment through openFragment, the update button calls doUpdateData, and the nowcast card switches the bottom navigation to page_forecast_map via interactor.setItemId. binding.buttonSpecial exists in the layout but gets no listener, so tapping it does nothing. The nowcasting graph screen, NowcastingGraphFragment, lives in the ForecastMap.graph package and is probably reached today only from the map side.

I'll import NowcastingGraphFragment and give buttonSpecial a listener that calls openFragment with a new instance, the same way the other buttons push ChangeLocationsFragment. I'm not using interactor.setItemId, because that only switches tabs and would not land on the graph itself. I still need to check that NowcastingGraphFragment can be built with no arguments and does not depend on state set by its usual parent, such as a selected location or map data. A test should check that tapping buttonSpecial puts NowcastingGraphFragment on the back stack and that back returns to the home tab.